The app start test in AppStartTest does not really show that the app reaches its main screen. On the first launch it only waits for the settings file to exist and then checks for the "daltaTra Edge" text. That text may already show on the loading screen. On the second launch it checks the same text after an idle wait. Neither launch shows that the stored access token was loaded back and displayed. The test should confirm that both launches get past loading to the main screen. On the second launch it should confirm that the user can open settings and see the same token that was created on the first launch.

Right now the first launch in firstStartCreatesSettingsAndSecondStartLoadsTheSameToken waits until store.isFile and then asserts "daltaTra Edge". That only proves the settings file was written and that some screen with the title is up. It could still be the loading screen. The second launch relies on waitForIdle and the same title. Async loading of the sealed settings can finish after idle. Even if it finishes, the title says nothing about whether the token made it into the UI. So the test can pass while the main screen never appears or shows the wrong data.

I'll define the main screen as the moment a node with the text "Настройки" exists. That is the settings entry the user taps, and it probably appears only after loading. A small private helper, mainScreen, checks this with onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). That form doesn't throw when the node is missing, so it works inside waitUntil with the 10_000 ms limit already used elsewhere in the file. Both launches wait on it. I drop the store.isFile wait, because reaching the main screen should imply the store was written, and the file is read right after anyway. On the second launch I click "Настройки" and assert a node whose text equals the token read from app.settings.load(). That ties what is on disk to what the user sees.

I'll import hasText and performClick at the top and use the short hasText in the existing "Повторить" wait as well. The assertions after each launch stay as they are: the sealed bytes don't change, the token is not present in the file in clear, and the loaded token is the same across launches. One thing I still need to check is that the settings screen renders the token as plain text that onNodeWithText can match exactly. If it is masked or truncated, this assertion will fail.